On the balance screen's consumption history, loading more pages sometimes gets stuck. When a later page comes back empty, fails to parse, or the request errors, the load-more spinner keeps spinning. The page counter also moves on, so the next scroll skips data. Loading should end cleanly and retrying should refetch the same page.

Right now the request callback only handles the success path properly. When the response has a history list, it appends the items and calls notifyDataSetChanged. When the list is empty it only shows noDataLayout, and only if page == 1. On a later page nothing at all tells recyclerView that the load-more attempt has ended. The JSONException catch just logs, and getError is empty. So on an empty later page, a parse failure or a network error, the footer never resets. The page counter was probably already incremented before the request, so the next attempt asks for the following page and skips one.

I'll call recyclerView.loadMoreComplete() in every non-success branch: the empty-list branch, the catch block, and getError. In the catch block and in getError I'll also decrement page, guarded by page > 1 so the first page never drops below 1. I won't roll back page on an empty result. Empty means there's no more data, not a failure, so moving forward there is fine. A test should check that the footer resets and the same page is requested again after an error.